The async task that loads media for the TV screens is called `GetMedia`, and its input field is `stream` even when that input is really a query. The names read like a getter call, not a background task, and they are confusing to work with. Rename the task and field to say what they are. Callers and their docs should follow, and behaviour should not change.

`GetMedia` is an AsyncTask-style class. `MainFragment` builds it with a type and an `AlbumLoadCallback` and calls `execute()`. In `LeanbackDeferredAction`, mode 2 calls `prepareLoad()` first, then shows the cached media if `hasValidCache()` passes. Otherwise it creates the task, sets `type`, `stream` and `callback`, and runs it on the thread pool so it does not queue behind other AsyncTasks. The class name hides that it is a task. The `stream` property holds what `owner.stream` supplies, but the task treats it as a query, so I am naming it `query`.

This is a pure rename: `MediaFetchTask` with a `query` property. A typealias or a deprecated `stream` accessor would keep two names alive, so I am not adding either. Every call site, cast and KDoc has to change: the mode-2 description, the ordering comment, and `MainFragment`'s doc and its `execute() as ...` cast. Other users of the class still need a look. The thread-pool executor and the cache-first order stay as they are. A test should check that a call with an invalid cache still starts the task with the same type, query and callback.